The root-mode test never checks whether hidden entries, the ones whose names start with a dot, appear in the listing. A regression that hides them would go unnoticed. Also, leftover background work from one test can reach the main looper while the next test starts. That makes the tests flaky.

The root-mode listing test now checks the owner, the date and the "drwx" permissions on a folder row. It never creates a dot-file, so nothing guards the rule that root mode shows hidden names. I'll write ".oculto" into the storage root after the existing checks. Then I'll press btnRefrescar, idle the main looper and assert that row(".oculto") is non-negative. I use the refresh button instead of reopening the activity because that exercises the same path a user would take to see a new file.

There is a separate concern about isolation. The thumbnail and folder-size tasks from the last listing can still be running when a test ends. Their results could then land during the next test's setup. I'll add an @After hook that calls the shared Steps.finishWork. It waits until both tasks are null or FINISHED on three checks in a row, and it has a bounded number of tries. The same hook goes into the other test classes so they all wait the same way.